The map's all-gesture listener only reports the basic gestures, so a listener cannot follow double-tap drags, plain moves or two-finger taps, moves, rotations and pinches. Callers want these finer callbacks without having to implement every one of them.

Today MapAllGestureListener extends MapGestureListener and only declares the coarse callbacks such as onUp(float x, float y). Finer events like a double-tap held and dragged, single-pointer movement, or two-finger down, up, tap, rotate and opposing moves have nowhere to go. The map side probably already recognises some of these or will dispatch them, which still needs a look. I'll make every new method a default that returns false, meaning "not consumed". That keeps existing implementers compiling untouched, and each listener overrides only the gestures it cares about. Making them abstract would break every current implementation, and a separate interface would split the listener contract.

The rotate and pinch callbacks take PointF pairs, so the file needs the PointF import. The parameter name on onTwoFingerMoveVertical is x, which is unclear for a vertical move, and I'll check it against the caller. A test should confirm that a bare implementation returns false for every new callback and that overrides are honoured when dispatched.